The search screen for the HDrezka mirror is hard to read and maintain. It calls many helpers through short, meaningless class names: one for the theme setting, one for the saved mirror domain, one for parsing result pages, one for the grid adapter, and others. The inline comments repeat those names. A reader cannot tell what a call does without opening each helper, which makes reviews and bug fixes slow. These helpers should have names that say what they are for, used the same way across the app's screens. The app must behave exactly as it does now.

This activity runs the HDrezka search. It picks a theme from `ij3.a(this)`, takes the base URL from `ah3.a`, and compares the version name with its dots stripped against `vj3.a`. It parses result pages with `kc2.a(body, true)` into a `List<jc2>` and shows them through `lc2`. Suggestions are built with the regex helper `iw2.a`. They are filtered through `AdsHelper.b`, `lh3.a` and `vp1.a`, and the history toggle comes from `rh3.a`. Suggestions are rendered by `vp3`, and `ne3.a` gives the portrait column count. None of these names says what the class does, so the comments have to explain them, and some comments still only say "the value from ah3.a".

I want each helper named for its role: `AppThemePrefs`, `RezkaDomainPrefs`, `VDisfromPrefs`, `RezkaListParser`, `RezkaItem`, `RezkaGridAdapter`, `RegexHelpers`, `ShowSearchHistoryPrefs`, `RgsPrefs`, `BlockedTitlesPrefs`, `SearchSuggestionsAdapter` and `GridColumnsPortPrefs`. The classes should keep their methods, including the single-letter `a`. Renaming the methods too would reach every caller in every other file and make the change much larger. Renaming only the types gives most of the readability gain while keeping each call site a simple substitution. `l72` stays as it is for now, because its role is less clear to me than the others and I would rather not guess a name.

The change has to be purely mechanical. The theme cascade stays as it is: "White" and "Dark" are checked with `contains`, and "Black" with `equalsIgnoreCase`. The version check keeps `<=`. Both branches of the result handling keep setting a new adapter. The suggestion condition keeps its non-short-circuit `&` between `AdsHelper.b` and the new `RgsPrefs.a`, and the blocked-title branch still keeps an item only when `BlockedTitlesPrefs.a(title)` is false. `results` becomes a `List<RezkaItem>`, and this must line up with what `RezkaListParser.a` returns and what `RezkaGridAdapter` accepts. I also rewrite the comments that mention the old names so that they refer to the new ones, since a comment naming a class that no longer exists is worse than no comment.

These classes are shared, so the rename cannot stop at this file. The Filmix `Searcher` uses the theme, version, regex, history, blocked-title, suggestion-adapter and column helpers. It also imports other short-named classes that get names of their own, such as `Blacklist`, `FilmixSearchAdapter`, `FxApiVPrefs` and `FilmixCookiePrefs`. A second `Search` activity uses the same Rezka parser, item, adapter and domain classes, and `RezkaMain` uses them too, including its class comment about the mirror. The helper class files themselves must be renamed, and every remaining import across the project needs a search, because any reference I miss breaks the build.

One edge case is a name clash or a near-duplicate. `SearchSuggestionsAdapter` and `FilmixSearchAdapter` should be distinct classes, so I need to check that the new names do not collide with existing ones in `app.ads.internal`. Another is anything that looks a class up by its name as a string, such as reflection or keep rules. That is unlikely for these helpers, but it still needs a look before I rely on the compiler alone.

For verification, a clean compile is the main safety net. A test should then pin down the behavior that must not move. `RezkaListParser.a` should give the same items in the same order for a saved results page, since the click handler depends on grid positions. The theme choice should hold for "White", "Dark", "Black" and other values. A stored column count of 0 should still give auto-fit. The suggestion filtering should give identical output for a fixture response, with both states of the preferences checked by `AdsHelper.b` and `RgsPrefs.a`.